In the "My Orders" list, the seller's status panels sometimes show up on the wrong rows. Rows are recycled, so a seller panel made visible for one order can stay visible when that row is later bound to an order with a different status, or to a buyer order. Each row should show only the panel that fits its own order and list type.

In the adapter's bind code, the buyer's six status panels (tuihuo, daifukuan, daifahuo, daishouhuo, yiwancheng, yiquxiao) are first set invisible. Then the orderType and status branches turn on at most one panel. The seller's panels get no such reset. Their branches probably only set a panel visible, so a recycled view keeps whatever seller panel was on for its last order. That includes the case where orderType is neither 1 nor 2, which skips every branch. The fix is to reset every seller panel to hidden next to the buyer resets, before any branch runs. I prefer this to adding an else arm for each status, because one reset block covers every path, including unknown statuses and odd orderType values. The seller IDs are item_my_order_seller_ll_tuihuo_operate, item_my_order_seller_ll_tuihuo_detail, item_my_order_seller_ll_daifukuan, item_my_order_ll__seller_daifahuo (the double underscore is odd, but it has to match the layout), item_my_order_seller_ll_daishouhuo, item_my_order_seller_ll_yiwancheng and item_my_order_seller_ll_yiquxiao. The comment needs updating to say both sides are reset.

I still need to check that the seller branches set their panel visible with true and do not rely on an earlier state. A test should bind a row as a seller order with one status and then rebind the same holder with a different status or as a buyer order. After the rebind, exactly one panel, or none, should be visible.